The shared helpers the app screens use are still reached through several old packages: cn.valnodex.utils, com.banking.xc.utils and com.valnodex.app.core.utils. Examples are Constant, JsonParserUtil, SecurityUtil, HttpGroup, InflateUtil, MySimpleAdapter, NextPageLoader, CommonBase and the base activity. These helpers should live under the app's own com.jalvonex.apps.valnodex namespace, and every screen should refer to them there. That gives the code base one consistent home for these utilities instead of a scatter of unrelated package names.

This goods-list activity currently imports its helpers from a mix of packages. Constant, JsonParserUtil and SecurityUtil come from cn.valnodex.utils. HttpGroup, InflateUtil, MyBaseActivity, MySimpleAdapter and NextPageLoader come from com.banking.xc.utils, and CommonBase comes from com.valnodex.app.core.utils. The search output bean MvcAppSearchOutputData sits under cn.valnodex.bean.mvc. These classes are moving into com.jalvonex.apps.valnodex. Most go into its utils subpackage. MyBaseActivity goes to the package root, and the output bean goes next to the goods list, under goods.goodsList.data. Once they move, the old imports stop resolving, so this file has to point at the new locations.

I am only rewriting imports here. The class bodies stay untouched, because the moved types should keep their simple names and members. The rewritten NextPageLoader, for example, still takes a MyBaseActivity, an AdapterView, a loading view, a base URL and a params map. It still implements HttpGroup.OnCommonListener. Some imports stay where they are for now: NoDataNextPageLoader under com.banking.xc.utils.webService.util, Utils and AppContext under com.valnodex.app.core, and the input bean and Category. Moving them is a separate step, so I leave those lines alone.

The same rewrite has to happen in every other screen that uses these helpers, such as the comment list, the launcher, search and the personal pages. A leftover old import will show up as a compile error, so a full build of all modules is the main check. It is still worth watching that any subclass of NextPageLoader still overrides its abstract methods with matching signatures. I also want to confirm that paging still loads the next page when the list is scrolled to the end.